After liking a professional tag or sending a friend application, the row looks right only until the list rebinds. Scrolling away and back, or a refresh from the same data, brings back the old count, the unliked state, or the "add" button. Updated rows should keep their new state.

The nested beans in UserCenterBo expose getAcceptNum, getClassifyIsRecord and getIsApplyStatus, but there are no setters for them. When a like or apply call succeeds, the adapters can only restyle the holder's views. ProfessionalAdapter, for example, shows getAcceptNum() + 1 and swaps in the selected icon, but the bean stays as it was. Any rebind draws from the bean again and undoes the visible change. It also looks like a second tap would send the like again. The fix is to let the adapters write the new state into the model. Tracking liked ids in a side set inside each adapter would be another option, but it would go out of sync across refreshes and would be repeated in every adapter.

I'm adding setAcceptNum, setClassifyIsRecord and setIsApplyStatus here, and setIsApplyStatus on StaffBo. After that, ProfessionalAdapter can increment the count, mark the tag recorded, and return early when it is already 1. The friend, visitor and staff adapters set the apply status to 0 on success. Setting the bean field should happen before the holder-identity check, so a recycled holder still leaves the right model behind. Tests should check that after a success, rebinding the same bean shows the incremented count and the "已申请" button, and that a second like tap sends no request.